When a game passes `roleId` or `roleLevel` as JSON numbers instead of strings, such as `{"roleId":42}` or `{"roleLevel":12}`, the Headline SDK silently drops the role-creation and level-update events. Both forms should be accepted, with a number reported as its text, because games often send ids and levels as numbers. Malformed data should still report nothing.

`HeadlineSdk.createRole` and `updateRoleLevel` read the value with `(String) jsonObject.get(...)`. A JSON number comes back as a numeric object, so the cast fails and nothing reaches `GameReportHelper` or the GLog record. The code comments even say that numeric values are not reported. I will use `jsonObject.getString(...)`, which turns a number into its text. Then 42 becomes "42" and 12 becomes "12", and `str2Int` still parses the level. I am not using `optString`, because it would hide a missing key behind an empty string and report a blank role. With `getString`, a missing key or bad JSON still throws into the existing error path. A non-integer number would probably come through as text like "12.0", and `str2Int` would fall back to 0 for it. That is acceptable here.

The test should call `createRole` with a numeric roleId next to the string one and the `{bad` case. It already calls `updateRoleLevel` with a numeric level. It should expect `create_gamerole roleId=42` and a second `update_level level=12` event. There are then two more GLog records, 12 in total. The test checks roleId "42" at index 8, roleLevel "12" at index 10, and the user id moved to index 11.